The account tests build their Buffalo service calls by hand. They glue s("account") + map(...) + s("fees") + list(...) into one string. The query tests already pass a name and then its value as separate arguments, because their own call and map helpers do it that way. The account tests should call services in that same form, so the tests stay short, read alike, and are harder to get wrong.

Right now each account test builds the call by joining strings. A key is wrapped with s(...), and the map(...) or list(...) XML is appended after it. The same invocation form is repeated in AccountAddTest, AccountUpdateTest, AccountQueryTest and InvoiceTest. Meanwhile QueryTestSupport defines its own map, call, unique, db and sql helpers, and call there already takes name and value pairs. I want one helper set, probably in the shared WebTestSupport, where call(name, String...) treats each argument like the old map does: an argument starting with "<" is passed through as XML, and anything else is wrapped as a string. With that, "account" followed by map(...) works, and so does a plain list("1", "2").

Once those helpers move up, QueryTestSupport drops its copies. Its fee method posts through a shared post(path, key, value, ...). Its db call becomes dbString, because the account tests use db for numbers while the query tests want a string. I'm inferring that from the casts; it needs a check against the shared class. Lists of ids such as feeIds must still come out as string elements on the server. The tests should keep their existing assertions, such as the accountId from addAccount, "没有费用" when there are no fees, and "发票更新成功". FeeTest also gains an even-split check for fentanByJobs.